ChainedAdLoader still sends its price-tag bidding reports, both the lower-price and the upper-price win/loss events, through ReportDTOUtils. Reporting elsewhere is moving to ReportUploader. These events should go through the same upload path so bidding results are reported consistently and the old helper can be phased out.

ChainedAdLoader calls ReportDTOUtils.reportEvent in two places. After applying the price tag, when primaryToken is non-empty, it reports adStatistics with false and lowerPriceCents. In the later branch, when secondaryToken is non-empty, it reports with true and upperPriceCents. Related code is already moving other reporting onto ReportUploader. CascadeAdManager, for example, now calls ReportUploader.uploadStatus instead of ShowStats.record. This loader is a leftover on the old helper.

I will keep both call sites and their token guards as they are and only switch the target to ReportUploader.reportEvent. That method probably takes one extra trailing argument, which I pass as null because these paths have nothing to add there. I still need to check that ReportUploader accepts null in that slot and treats it like the old call. I also need to look for other callers of ReportDTOUtils before anyone removes it. A test should check that a non-empty token fires exactly one report with the right boolean and price, and that an empty token fires none.